The rejects screen presenter no longer builds against the rest of the app. The constraint state, the view interface and the notifier interactor it depends on have been renamed or moved elsewhere, so this presenter still refers to old names. It should compile again and keep the same screen behaviour: unlimited, cached and constrained states, plus the description text.

RejectsPresenter still imports RejectNotifierInteractor from app.domain and calls view.setDescription. Its state branching uses the ConstraintState methods isUnlimited(), isCached() and isFullyConstrained(). The repository now builds ConstraintState with constraintRules and isCached, so cached is a plain property and the rules are reached through constraintRules. The view's method is now showDescription. The interactor type now lives at app.player.Player. Instead of renaming every use of RejectNotifierInteractor inside the class, I import Player under that alias, which keeps the class body unchanged. Cached then becomes a property read, and the description call switches to showDescription.

The riskier part is the when branches. I map "unlimited" to constraintRules.isBlocked() and the third branch to constraintRules.isEmpty().not(). Whether these give the same answers as the old ConstraintState helpers needs checking against the ConstraintRules model. The comment above the when block should still match the result. Branch order matters: blocked first, then cached, then non-empty rules. A test should pin down which view calls happen for each state, especially when rules are blocked and the state is cached at the same time.